Treatment adherence that patients record while offline never reaches the server until something else triggers a sync. Pending adherence records should upload automatically as soon as network connectivity comes back, so clinicians see up-to-date adherence data without the patient having to act.

At the moment MyApplication.onCreate adds the process lifecycle observer, calls setupBaseUrl, and initialises FirebaseAnalytics. Nothing in the application is listening for connectivity changes, so treatment adherence saved while offline has nothing to prompt a retry when the network returns. I'm adding a NetworkCheckReceiver in the treatment data layer. I'll register it from the Application with registerReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering at runtime, and not in the manifest, matters because newer Android versions no longer deliver that implicit broadcast to manifest-declared receivers. Tying the receiver to the Application context keeps it alive for the whole process.

The receiver probably has to check that the network is actually usable before it starts an upload. NetworkCapabilities is already imported here and could help with that check. The broadcast can also fire on disconnects and repeatedly, so the upload logic should avoid duplicate sends. A test should pin down that pending adherence is uploaded once after the connection returns, and that nothing is sent while offline.